The integration verifier's test callbacks carry statements whose return values are thrown away, such as calling test.getClass().getSimpleName() after logging a result. They do nothing and mislead readers. They should go, with every logged and dispatched result left exactly as it is.

In IntegrationVerifier each test's callback logs its result first. onSuccess, onFailure and onUnavailable each call testRegistry.logResult with "Success", "Fail" or "Unavailable", and onFailure also calls resultDispatcher.dispatch(test.buildResult(bundle)). Each callback then calls test.getClass().getSimpleName() and ignores the result. The call has no side effect, so it is probably left over from logging that was taken out. I delete those three statements and keep logResult and dispatch as they are, including their order.

The same pattern turns up elsewhere in the module: a bare e.getLocalizedMessage() in a JSONException catch, json.toString() before a return, an else branch holding only configParams.toString(), and IntegrationTypeNames.typeName(type) in TestOrder. I clean those up together and drop the import that is no longer used. No tests of behaviour need to change. The one worth keeping checks that a failing test still logs "Fail" and dispatches its built result.